In the frame list, items whose type is neither 1 (coins) nor 3 (diamonds) can show a buy area with another frame's price and icon, left over from a recycled row. Rows of any other type should show no buy area, so users never see a wrong price.

In onBindViewHolder of FrameAdapter, the switch on result.getType handles only case 1 (coins) and the diamond case. Both make buyContainer visible and set priceText and getByIcon. No other type touches these views. The comment above the switch says as much: they keep whatever the previous bind set. RecyclerView reuses ViewHolders, so a holder that once showed a coin or diamond frame keeps its visible buy area with a stale price when it is rebound to a frame of another type.

The fix is a default branch that sets buyContainer to GONE. I hide the whole container rather than clearing the text and icon, because these types have no price to show. GONE also lets the row collapse the space instead of leaving an empty gap. Each priced case already sets visibility back to VISIBLE, so rows that switch back to a priced type still show correctly. I'll update the comment to match. A test should bind a holder with a type-1 item and then rebind it with an item of an unhandled type, such as 2. It should check that buyContainer is GONE, and that rebinding to type 3 makes it VISIBLE again.